When someone leaves a recipe while on its last step, the recipe screen treats the cooking as already done and offers to cook it again. Only pressing 完成下厨 should count as finishing. Leaving on the last step should still offer 继续下厨, and the saved progress should tell the two cases apart.

Today, pressing 完成下厨 on the last step only shows a toast and calls finish(). Nothing is saved at that point, so the server keeps whatever step was last stored, probably the last step's index. That looks the same as someone who walked away on the final step. CookProgress decides between in-progress and completed from progressCount against total, so the two cases cannot be told apart. I want finishing to be recorded explicitly: I set currentStep to the step count and call saveProgress with that value and 0 seconds remaining before finishing. I still need to check that onPause does not then overwrite it with a lower step.

Other places have to follow. CookProgress should judge isInProgress and isCompleted by step against total rather than progressCount. The history row would otherwise read "做到第 N+1 步" for a finished recipe, so RecipeDetail needs the step count and the list caps the number at it. A test should take a saved progress on the last step, continue, press 完成下厨, wait for the server to report step equal to the count, and then see 再做一次. The history test should check that a completed recipe shows its last step number.